On the screen for picking songs for a playlist, a song already picked shows as unchecked once the list is filtered by search or its row is reused. Tapping the checkbox itself does not select the song. Each checkbox should show the song's real state and respond to taps.

Today `onBindViewHolder` always sets `holder.checkBox.isChecked = false`. That clears stale state from a recycled holder, but it also hides songs that are already in `Selection.selectedMusicsList`. So after searching, a chosen song looks unselected. The checkbox's own click listener only sets the box back to its previous value, so a tap on the box changes nothing. Only the row's click listener flips the box and adds the song to, or removes it from, the shared list. I'll bind the check state from `Selection.selectedMusicsList.contains(music)`. That still overwrites whatever state the recycled holder carried, and it now shows the truth. This relies on `Music` equality, or on the same instances being kept, which probably holds but needs a look.

For the box tap, I could copy the add and remove logic into the checkbox listener. I'd rather undo the box's own flip and call `itemView.performClick()`, so that all toggling goes through one path and the two taps cannot drift apart. The tests should check two things. First, after a search, a previously chosen row shows as checked. Second, tapping just the checkbox selects the song so it is saved to the playlist.